The storage cleanup dialog has fallen out of step with the shared handheld dialog components and with its own state class. Both now use different parameter and field names, so the dialog no longer builds. The state can also carry a short, non-error status line (for example, what a running cleanup is doing), but the dialog never shows it. Users therefore see only the main message and any error. Bring the dialog in line with the current component and state APIs, and show the status line when one is present. Dismiss, keep, confirm, details and focus should behave as before.

The dialog currently builds `HandheldDialogFrame` with `onDismiss` and a fixed `width`. Its buttons use `HandheldButton(label = …)`, and it ends with `RequestHandheldDialogFocus(requester = …, retainFocusWhileBusy = …)`. It reads `primaryLabel`, `secondaryLabel`, `error` and `showKeep` from `StorageCleanupDialogState`. The state class now names these `confirmLabel`, `dismissLabel`, `errorMessage` and `installerPrompt`, and it adds `statusMessage`. Callers such as `selectedCacheConfirmation` already pass the new label names. Until the dialog follows, this file is the part that breaks.

I'll map each call to the design-system names its other callers now use. The about pane passes `onDismissRequest`, `minWidth` and `maxWidth` to the frame, with no preferred width. So the fixed 340dp becomes `minWidth = 340.dp`. The dialog can then widen up to the existing 520dp maximum instead of sitting at one width. `HandheldButton` takes `text`. The focus helper takes `focusRequester` and `enabled`. In place of the old retain-while-busy flag I pass `state.busy` as `key`. I expect that re-runs the focus request when busy turns off, so focus returns to the safe dismiss button after a cleanup pass. I'll confirm that against the helper before relying on it. I'm not adding a local adapter that keeps the old names. Every other settings caller is moving to the shared names, and a shim here would only hide drift.

For the new state field, I'll add a secondary-coloured `bodySmall` text under the main message, shown only when `statusMessage` is non-null. It goes before the error surface so progress reads first and problems stand out below it. The edge cases stay as they are. The "no safe content" hint still depends on `!canConfirm && !busy && errorMessage == null`, so a status message alone doesn't hide it. Confirm still needs `!busy && canConfirm`. The keep button now depends on `installerPrompt`, and with the default `onKeep` it still does nothing. The details toggle appears only when `details` is non-empty.

Anything else that builds `StorageCleanupDialogState` or reads `error`/`showKeep` by name probably needs the same rename. I'll search the project for the old field names and for the dialog test tags. Those tags include `obnofen-storage-cleanup-details-toggle`, which I'm keeping unchanged.

Tests should check several things. The status text renders only when set. The error surface follows `errorMessage`. The keep button shows only with `installerPrompt`. Confirm stays disabled when either `busy` or `!canConfirm` holds. The empty-content hint disappears once an error is present. The dismiss button should hold initial focus and get it back after `busy` goes from true to false.